The configuration model classes for the merged values and for the schema describe every nested object as an inner class that needs an enclosing outer instance. The generated type adapters have to build each nested object by itself while parsing JSON, and they cannot do that cleanly when every object depends on a parent. The nested models should be constructible standalone, with unset object fields still left null and boxed flags still able to stay null. Parsing of existing configuration JSON must behave as before, and the class documentation should describe the new behaviour correctly.

Right now every nested type in CosmosMergedValues, including Common, Android, Time.Quota.QuotaDay and Curfew.CurfewDay.Range, is declared as a non-static inner class. The class comment even says so: each instance needs an enclosing outer instance. CosmosSchema has the same layout, down to the per-level Enabled and HttpsEnabled classes that hold a boxed readOnly. An inner class carries a hidden reference to its parent, and the only way to construct one is through a parent instance.

That does not fit the generated adapters. An adapter such as BrowsingProtectionPropertiesTypeAdapter reads one object at a time and asks gson for the adapter of each nested type, for example Enabled. The code it generates to create the nested value has no parent object to hand, so "new Outer.Inner()" is not legal for an inner class. Chaining parent instances through every adapter would be awkward. It would also be pointless, because none of these models need their parent. They are plain data holders made of public fields.

So I am making every nested class static in both model files. I prefer that to passing enclosing instances around, or to pulling the types out as top-level classes. It keeps every qualified name the same, such as CosmosSchema.Common.Properties.VpnProtection.VpnProperties.BrowsingProtection.BrowsingProtectionProperties.Enabled, so the generated adapters and any callers still resolve the same type names. The field shapes do not change either: Boolean stays boxed where null has to stay distinct from false, and the @SerializedName mappings such as "package" and "readonly" stay in place. I am also updating the class comment so it no longer claims an enclosing instance is needed.

Once the classes are static, no nested class can reach its parent's fields implicitly any more. Quota and Curfew have members that I still need to check, and if anything there uses outer state, the compiler will tell me. I also need to look for code elsewhere that creates these objects with the "outer.new Inner()" form. That code has to change to a plain constructor call, so I will search the project for it. In the adapters I am replacing the raw "new TypeToken(X.class)" with TypeToken.get(X.class). The raw form is less typed, and TypeToken.get is the standard factory. The cast and the null handling around it stay as they are: a JSON null still stores null and clears an earlier value.

Behaviour I want to keep: an object field that is missing from the JSON stays null, and a boxed flag that is absent stays null rather than becoming false. Maps such as Control.map and allowedCategories, the Vector of Range entries, and the SafeSearchSetting array should deserialize just as they do now.

Tests should parse a representative merged-values document and a schema document through the generated adapters. They should assert that deep nested values come through correctly, for example the readOnly flag on browsing-protection Enabled, curfew ranges, and quota durations. They should also assert that a missing or explicit null object leaves the field null, and that an absent Boolean stays null. Finally, a test should construct the nested types directly, without a parent object, to pin down that they really are standalone.